The command-line entry point of the store task executor handles some options only when stores, societies or exclusions are also given. If a custom store task class is passed without those filters, the run over all active stores silently uses the default task. On the direct-creation path the executor is then probably never initialised and never shut down. A core pool size given against an executor from a context does not change the running pool either. Every option should take effect whether or not filters are given, so that a plain run behaves like a filtered one.

Today the main routine sets the core pool size and the custom properties for every run. Choosing the store task class, calling afterPropertiesSet on a directly created executor, and calling shutdown afterwards all sit inside the branch that builds the store, society and exclusion arrays and calls executeForStores. When none of those options is given, run() probably goes through the other branch and loads all active stores. That branch never sees the class option. For a direct creation it probably also works with a thread pool that was never built, and nothing shuts it down, so the pool threads would keep the JVM alive. The existing comment on the pool size also admits that setCorePoolSize only updates a field that afterPropertiesSet reads later. With a context-built executor, that moment has already passed.

I'll move the class handling and the direct-creation afterPropertiesSet up, right after the custom properties and before the split between the filtered and unfiltered paths. Every property is then set before the pool is built, and both paths get the same executor. The shutdown goes after the branching, still only when directCreation, because a context-managed executor is destroyed by its context. For the pool size I could have dropped the option on the context path, but resizing the live pool is what a user expects. If executorService is a ThreadPoolExecutor, I push the new core size into it. On the direct path executorService is probably still unset at that point, so the instanceof check skips it and afterPropertiesSet picks up the field instead. One thing to check is how the configured maximum pool size compares to a requested core size, since the JDK's ThreadPoolExecutor may refuse a core size above the maximum.

Class loading keeps its current behaviour. An unknown name becomes a RuntimeException carrying the ClassNotFoundException message. The cast stays unchecked, so a class that is not a StoreTask only fails when an instance is created and used. Because the loading now happens earlier, a bad class name fails before any filter parsing, which is fine.

The test should pin the case that was broken. In context mode with the plain option and the recording task class, first run with the "1,2" society filter and check that it ran on JEN and AGO. Then clear the recorded runs, repeat without any filter, and expect the same two stores. That second check depends on the unfiltered path reaching only active stores, which the DAO side handles separately.